Several screens still use an app-local AppConfig from the help module's login package, while shared settings now belong in the base library's config. The avatar picker reads the user's gender through that local copy. It should read from the shared configuration so that all screens agree on the user's sex when choosing the placeholder image.

SelectAvatarActivity imports AppConfig from the app's login package and switches on AppConfig.gender to choose the placeholder drawable. A value of 1 gives man_select, and the comment says 2 gives the female image while any other value falls back to the male one. Many other classes import the same local AppConfig: adapters, picker screens, the family tree views and the basic-message sex activity. Shared state is moving to com.base.library.config.AppConfig, so I am repointing these imports. The shared class probably exposes the field as sex instead of gender. I am not adding an alias on the local class, because that would keep two sources of truth alive.

In this file, the switch and its comment move to AppConfig.sex. The branch values and the male default stay as they are, so a missing or unexpected value still shows man_select. I still need to check that the library's sex field uses the same 1/2 encoding and that whatever writes it, probably the sex-selection screen, writes to the library copy. A test should set sex to 1, 2 and another value, and check which placeholder is chosen for each.